The storage location screen listens for network changes so it can retry a failed setup, but that listener is never removed when the screen's view goes away, so it keeps firing after the user leaves. A failed setup can also be retried more than once when several networks appear in a row. Stop listening once the view is torn down, and start at most one retry per failure.

Right now the fragment builds a NetworkRequest and passes a callback to connectivityManager.requestNetwork, then forgets about it. Nothing ever unregisters that callback. It outlives the view, keeps the fragment reachable through the system service, and can call retryIfNeeded after the view is gone. retryIfNeeded checks setupFailed.value and calls launchSetup, but it leaves the flag set. Until launchSetup resets or re-sets it, a second network event can start a second, overlapping setup.

I'll keep the callback in a nullable field once it is registered, and unregister it in onDestroyView, nulling the field so a recreated view registers a fresh one. Clearing setupFailed before calling launchSetup makes one network event consume one failure. The existing comment already claims a retry clears the flag. If that attempt fails again, launchSetup probably sets the flag back, which I still need to check. A test should cover two things: two network events after one failure start exactly one setup, and destroying the view unregisters the callback.